In the recommended-friends bar, dragging the scroll thumb never scrolls the list, because scrolling is gated on a completion flag that starts false and is never set back. The thumb should drive list scrolling reliably during every drag, not just in theory.

Right now the touch handler computes a ratio from the thumb position and calls scrollTo(ratio) only when mScrollCompleted is true. But the field defaults to false, and the existing comment itself admits that scrollTo clears it and nothing sets it again. So the gate is closed from the start and stays closed; the thumb moves while the list does not.

The gate probably exists to keep scroll requests from piling up while one is still being handled, so I keep it rather than delete it. I initialize mScrollCompleted to true so the first drag is accepted. I also set it back to true at the end of scrollTo, after the indexer text is updated, so each call reopens the gate once it finishes. Since scrollTo clamps section and position, a ratio above 1 is still fine. I update the comment to describe the new behaviour. A test should check that repeated thumb moves each scroll the list, including the very first one.